In the editor, the file navigation panel (the one opened from the toolbar's PDF-navigation button) does not handle two basic actions. Tapping another document in its files list should show that document's title and page thumbnails, and tapping a thumbnail should open the editor at that page. Adding a folder from the panel's add menu should bring up the folder editor, create the named folder, and list it. Today neither works reliably from inside the editor. Both need to work, and a regression test should cover them, because the panel is the main way to move between documents while editing.

Two separate problems break this flow. The first is in the row click of NavFilesAdapter. Outside selection mode it reports `item.getDocumentKey() ?: item.key` to `onItemSelected`, and selection mode also stores the document key. The navigator, though, probably looks rows up by the file item's own key. For a document row, the key that gets reported is then one the navigator can't match, so the document never opens in the panel. The fix is to use `item.key` throughout: for the selected-keys set, for the highlight check, and for `onItemSelected`. I'll leave a comment saying that rows are named by their file item's key. The selection-mode change matters too. Otherwise add, remove and contains would keep disagreeing with what the navigator expects.

The second problem is in WritingViewHost, which hands `activity.slideUpContainer` to the navigator directly as its `slideUpController`. The container's own finding and showing are meant for pages nested inside a page it already shows. The folder editor, though, has to be a top-level page of that container. Pointing the navigator at some other container would split the slide-up UI, so I won't do that. Instead I'll wrap the container in a `SlideUpContentController` that delegates everything to it, and override only two calls. `findViewGroup` will go to `inflateContentView`, and `showContent` will go to `showContentDirect(content, 0, animated)`. The `replace` flag gets ignored in that path, which I should keep in mind. If there's no container, the navigator simply gets no controller, the same as before, when it received null.

Then the test, in EditorPagesTest. It imports a two-page "Homework" PDF, opens the page manager, and finds the Homework row by its `id_navfile_title`. The row has a swipe menu on its right, so a centred tap could land on it. I'll extend `EditorTestScreen.tap` with an `fx` fraction of the child's width, defaulting to 0.5f so existing callers don't change, and tap at 0.1f. The test asserts that `id_doctitle_view` reads "Homework" and that the shown page numbers are 1 and 2. It then taps the second cell and waits until the pdf view's document key equals Homework's key and `currentPage` is 1.

For the folder half, the test reopens the panel from the toolbar and presses add, then add-folder. It expects exactly one `FolderEditLayout`, types "Week 3", and clicks the single `id_done` view that is actually shown. Since the id may exist in more than one place, it filters on `isShown`. Finally it checks that CacheRegistry holds exactly one "Week 3" entry and that the entry is a directory, and it waits for that title to appear among the list's rows.